The view-binding annotations in CommunityGuideActivity are bare and carry no resource IDs. As a result, the guide's background, subtitle, detail, GIF, button and image button are never bound, and the enter button's click handler never fires. Each binding and click handler needs to name the view it belongs to, so the screen works again.

Right now every @BindView on the fields mCommunityGuideBg, mSubtitle, mDetail, mCommunityGuideGif, mButton and mImageBtn has no argument. The same is true of @OnClick on onEnterMima. Butter Knife needs an ID to know which view to look up, so these fields stay unbound and the click never reaches onEnterMima. That method returns early when mSocialWelfareBean is null, and that guard stays in place. Each annotation needs to point at its layout view: community_guide_bg, subtitle, detail, community_guide_gif, button and image_btn, with onEnterMima wired to R.id.button.

The same bare-annotation problem runs through many other activities and fragments, so I am fixing them all the same way. That includes @BindArray and @BindViews, which take array and ID-list arguments. I should check that each ID really exists in the matching layout. A quick test should open this screen and confirm that the views are non-null and that tapping the button calls onEnterMima.